The navigation map's colours, including the puck's outline ring, are built through an unclear helper, u8.b_2.c, instead of Compose's standard colour constructor. Colour construction should go through the public Compose API so it is readable and consistent across the navigation code.

PuckPainter draws the puck's body as a filled circle in C_2.d. It then draws a stroked ring of the same radius, whose colour comes from u8.b_2.c(4293256682L). That helper's name says nothing about what it does. The same helper, and its sibling u8.b_2.b for int arguments, turns up in NavigationPuckStyle, RouteLineRenderer and NavigationStyleDefaults. Every caller passes a packed ARGB value and expects a Compose colour long back. androidx.compose.ui.graphics.ColorKt.Color accepts these same literal values and makes the intent obvious, so I'm replacing the call here and importing ColorKt.

The rest of PuckPainter keeps its current arguments: the stroke width of minDimension * 0.012F, the radius factor, and the trailing flags on q0.d_2.E. Across the other files, the int-argument calls need ColorKt.Color's int overload. That covers values like 654311423, and it only holds if u8.b_2.b reads the int as ARGB the same way. I still need to check that. A test should pin down that Color(4293256682L) gives the same packed long the old helper produced, so the ring colour stays exactly the same.